The off-screen rendering widget has accumulated verbose, noisy code in several small helpers. The keyboard-listener helpers, the bounds-update logic, the mouse point conversion methods and the key-pressed dispatch all use throwaway local variables and fully qualified type names where short names would do. This makes the class harder to read and review than it needs to be. I want these spots tidied into a more compact, readable form with exactly the same behaviour: the same listeners registered, the same rectangles and points computed, and the same key events dispatched.

Several private methods in OffScreenRenderWidget do trivial work in a roundabout way. addScreenKeyboardListener and removeScreenKeyboardListener store the result of ParentViewId.from(this) in an Optional<Long> local only to call ifPresent on it right away. screenPoint and localPoint pull e.getX() and e.getY() into ints, screenPoint builds intermediate sums, and both create a com.teamdev.jxbrowser.ui.Point and then pass it to scalePoint. The key-pressed path builds a KeyPressed.Builder into a local, then calls build() and dispatches it. The bounds update spells out java.awt.Rectangle and com.teamdev.jxbrowser.ui.Rect in full. None of this is wrong; it is just noise.

My plan is to chain the calls directly: call ifPresent on ParentViewId.from(this), pass the Geometry.newPoint result straight into scalePoint with the additions done inline, and hand the finished KeyPressed builder chain to widget.dispatch. For the bounds code I use the simple names Rectangle and Rect. I keep java.awt.Point fully qualified, because within this class the bare name Point already refers to the browser's point type, which is the return type of screenPoint and localPoint and the type scalePoint works with. Shortening that name would be ambiguous.

The main thing to verify is the imports. Using Rectangle and Rect unqualified only compiles if java.awt.Rectangle and com.teamdev.jxbrowser.ui.Rect are imported, or otherwise resolvable, in this file. I still need to check the import block and add them if they are missing, taking care that no other Rectangle or Rect in scope clashes. Once the Optional local goes away, the java.util.Optional import may be unused. I need to check whether anything else in the class still uses Optional, and remove the import if nothing does.

Behaviour must not change. Evaluation order stays the same: in screenPoint the component's screen location is still fetched before the event coordinates are read, and those coordinates are plain getters anyway. In the key-pressed path, lastKeyCode and lastKeyLocation are still assigned before dispatch. The builder still gets the same keyModifiers and keyLocation calls in the same order before build(). The bounds logic is untouched apart from type names: the negative-size check, the setLocation call using ComponentLocator.locationInWindow, and the two Geometry.newRect calls with the same arguments.

Because this is a refactor, I don't need new tests. The existing tests covering mouse coordinate translation, bounds updates and key-pressed dispatch should pass unchanged, and running them is what confirms the inlining kept the same values. If coverage is thin, a useful check would pin down two things: screenPoint returns the scaled sum of the component's screen location and the event offset, and a key press produces a KeyPressed event with the expected key code, modifiers and location.